On the online status screen, if fetching the access token fails, whether from a network error, an error status, or a response that is not JSON or lacks a "token" field, the screen stays blank. Users should see the no-data layout, so an empty screen is not taken for loading.

Right now the token callback in Status_online parses resp as JSON, reads the "token" string and enqueues getCatList with a CategoriesCallback. A null resp is quietly skipped. A JSONException is only printed. In both cases no category request is made and nothing on screen changes, so the user waits on an empty page. The comment already says the error is logged and categories are not loaded, but it says nothing about the UI.

I'll set noDataLayout to VISIBLE on both failure paths: in the catch block, and in a new else branch for a null resp. The comment on the null branch notes that this covers network failures and error statuses. That is probably how the caller reports them, and I should confirm it. I'm keeping the existing visibility on success, since CategoriesCallback takes over from there. I'm not adding a retry, because that is a bigger change. A test should check that a null response and a body without "token" each leave noDataLayout visible, and that a valid token still enqueues the category request.